The recommendation feed adapter registers and binds its view types with bare integers such as 23, 24, 37 and 66. Readers have to look elsewhere to find out which card each number means, and the fragments that set `itemType` on the same model use the same numbers. If one side is edited and the other is missed, a card can be bound with the wrong layout or not bound at all. I want every view type in the adapter expressed by a name on the model that says what the card is. Rendering must not change.

In its constructor the adapter calls `addItemType` with literal integers, each mapped to one layout. Types 37 and 40 point to the same ad layout. `convert` then switches on the view type and uses the same literals as case labels. Some branches carry a Chinese comment that hints at their meaning, but many, such as 39, 57 and 65, have nothing. The only link between the fragment that writes `model.itemType = 23` and the adapter case that reads it is the number. That coupling is the real problem: nothing checks that both sides agree.

My fix is to name each view type once on `RecommendModel` and use those names everywhere. The mapping I need is: 23 FOLLOW_DYNAMIC, 24 FOLLOW_VIDEO, 25 FOLLOW_ARTICLE, 32 FOLLOW_TOPIC, 52 FOLLOW_PEOPLE, 53 FOLLOW_CIRCLE and 54 FOLLOW_AD. Then 33 RECOMMEND_ARTICLE, 34 RECOMMEND_DYNAMIC, 37 RECOMMEND_AD, 39 RECOMMEND_QINGDAN, 41 RECOMMEND_DYNAMIC_LINE and 48 RECOMMEND_LINE. Then 17 THEME, 18 NO_INTENT and 40 LOCATION_XIANGCE. Then 49, 50 and 51 as LS_USER_TIME, LS_USER_EXPERIENCE and LS_USER_LIVE. Last, 55 to 57 and 64 to 66 as TYPE_EXPLORE, TYPE_LIVE, TYPE_TALENT, TYPE_TV, TYPE_COMMUNITY and TYPE_BUSINESS.

I still need to check that `RecommendModel` defines each of these with exactly the old value. Two of them, THEME and NO_INTENT, are also used by the older recommend adapter for 17 and 18, so the names have to be shared rather than duplicated. The constants also have to be `static final int` compile-time constants. Otherwise Java will not accept them as `case` labels.

I considered an enum or `@IntDef` instead. But `BaseMultiItemQuickAdapter` and `itemType` work on plain ints, and the Kotlin fragments assign ints directly. Plain int constants keep every call site a one-token swap and leave the type system alone. I am also not introducing a table-driven registration. The explicit `addItemType` list stays readable and keeps its existing comments.

There are edge cases to keep in mind. The switch in `convert` falls through deliberately from FOLLOW_VIDEO into THEME, RECOMMEND_QINGDAN and RECOMMEND_AD. So I must change only the labels and keep their order exactly, with no added breaks. RECOMMEND_AD and LOCATION_XIANGCE keep separate cases even though they share a layout. Any duplicated value among the new constants would surface as a duplicate-case compile error, which is a useful guard. The existing comments that mention "Types 37 and 40" or "Types 24, 17, 39 and 37" still describe the numeric values. I leave them as they are. In the live-dots loop I replace the `-2, -2` passed to `ViewGroup.LayoutParams` with `WRAP_CONTENT` and drop the comment that explained the literal. The later `layoutParams1.height = -2` assignment I leave untouched.

The same treatment has to reach the places that assign `itemType`. That means the concern fragment mapping "dynamic", "community", "topic" and the others, the location detail screen setting 40, 41, 34 and 33, and the recommend fragment and older adapter. Those screens also pass `setMode(2)` to `FirstAndLastItemDecoration`, which should get a name on that decoration class. Otherwise producers and consumers drift apart again.

For verification, a small unit test should assert that each `RecommendModel` constant equals its former literal. That pins the mapping so a later renumbering cannot silently change which layout binds. Beyond that, the feed should render identically. Followed dynamics, videos, articles, topics, people, circles and banners, recommended items, the no-network card and the business card should each still inflate the same layout and bind the same views.